The location tracker base class no longer builds against the app's current settings and logging helpers, and the same mismatch appears in other files being brought into the build. Its fake-location guard asks settings through a method with an unclear name, and its debug and info messages go through logging calls the helper apparently no longer offers under those names. The tracker should build again and behave as before: skip locations that look mocked unless the app runs in its mock mode, and keep logging the same messages under its tag.

When a new location arrives, the tracker checks whether that location, or more than half of the recent ones, comes from a mock provider. The test is a strict "greater than size / 2" with integer division. If so, and settings do not allow mocks, it logs that the location is probably fake, sets isLastLocationSkipped and returns. Otherwise, an accurate location becomes lastLocation and goes to the listeners, and start and stop log their parameters and elapsed time. The allow-mocks check calls AppSettings.I.msDustabase(), whose name is unclear. The logging goes through Log.logDebug and Log.logInfo with TAG as the first argument.

The settings object probably exposes this switch as the isMockMode property, and the Log helper has tagged variants, logDebugWithTag and logInfoWithTag. Another presenter moving to logErrorWithTag points the same way. I would rather call those existing members than add aliases to Log or to settings to keep old call sites alive, since aliases would leave two names for one thing. I still need to confirm that isMockMode means the same as the old check, so mock locations pass through exactly when they did before.

Nothing else in the logic moves. The majority rule, the accuracy check, the listener notification, the message texts, and the malfunction check on stop all stay as they are. A test should pin down three cases. A mock location, or a majority of mock recent locations, is skipped and flags isLastLocationSkipped when mock mode is off. The same input is accepted when mock mode is on. A set with exactly half mock locations is not treated as fake.